The network services in the pudo object module reach the wrong backends. Parcel checks should go to the APIM base URL but use the Retrofit built on the plain base URL. Shipping should also go through APIM but uses the Pickit client. Consumables should use the Pickit backend but use the base-URL client. The Retrofit wiring may also not resolve cleanly, since several providers return a bare Retrofit. I want each backend (APIM, the main base URL, Pickit) to have its own distinct Retrofit binding, and each service bound to the right one, so real requests hit the correct hosts.

Today the module builds three Retrofit instances. createApimRetrofit uses conf.baseUrlApim. createBaseRetrofit uses conf.baseUrl. createPickitRetrofit, which carries @PickitRetrofit, uses conf.pickitBaseUrl. In the lines I'm touching, the first two have no qualifier right above their @Provides, and their return types are inferred. Meanwhile providePudoObjectService, provideParcelCheckService and provideConsumableService all ask for @BaseRetrofit, and provideShippingService asks for @PickitRetrofit. The comment on the Pickit provider even says it serves only ShippingService.

That mapping doesn't match where the endpoints live. Parcel checks and shipping belong on APIM. Consumables belong on Pickit. Only PudoObjectService belongs on the main base URL. There is also a Dagger concern. Two unqualified Retrofit providers probably collide as duplicate bindings. I still need to confirm whether anything currently provides @BaseRetrofit at all, because the consumers depend on it.

The code already suggests the fix: a qualifier per backend, the same way @PickitRetrofit works. I'll give the APIM builder its own qualifier and the base-URL builder another. I'll rename the functions to provideCheckParcelsRetrofit, provideColis21Retrofit and providePickitRetrofit so the names say what each one is for. I'll also declare the Retrofit return type explicitly, so the bound type doesn't depend on inference.

I prefer distinct qualifiers over merging onto one client or swapping base URLs at call sites. Three hosts genuinely exist in PudoObjectConfiguration, and each service should get a singleton already pointed at its host.

Then I rewire the consumers:
- PudoObjectService gets the base-URL one.
- ParcelCheckService and ShippingService get the APIM one.
- ConsumableService gets @PickitRetrofit.

The doc comment on the Pickit provider should then say ConsumableService.

The training and mocked branches stay as they are. Each service still returns its Fake implementation when preferenceStorage.isTraining2 or BuildConfig.MOCKED is set, and creates through Retrofit otherwise. So the rewiring only affects the real path. The comment in providePudoObjectService about order also stays accurate.

Other pieces have to move with this. The two new qualifier annotations need declaring next to PickitRetrofit. The generated factory classes follow the provider names, so they become ProvideColis21Retrofit, ProvidePickitRetrofit and ProvideCheckParcelsRetrofit factories, built on Provider, Retrofit, OkHttpClient, Json and Preconditions. @BaseRetrofit probably becomes unused after this. I should check whether any other module still injects it before deleting it.

A test should pin down, with both training and mocked off:
- ParcelCheckService and ShippingService are built from a Retrofit whose baseUrl equals baseUrlApim.
- ConsumableService uses pickitBaseUrl.
- PudoObjectService uses baseUrl.

It should also check that the graph compiles with exactly one binding per qualifier, and that the Fake services still come back when either flag is on.